The reel picker used on the menu screens still calls the old sprite and text helper, which the rest of the game is moving off. Its labels are also looked up in a GameLoop array whose name suggests shade values, not the label strings it holds. The picker should use the same font, text and sprite code that GameLoop and the other screens now use, so there is one source of font heights and string widths. Labels, arrows, the "TM" mark and the carousel sprites must look and respond to touch exactly as they do now.

ReelPicker does all of its measuring and drawing through SpriteUtil. It uses fontHeights to size each row and the touch bands, stringWidth to find the centre label's width, and drawText for labels and the "TM" mark. It uses drawSprite for the arrows (ids 16 and 17) and the focused carousel image, and drawScaledSprite for the side and sliding images. Every label comes from GameLoop.dimShadeArray, indexed by values[item][selections[item]]. GameLoop already calls FontManager for init, load, start and the soft-key sprites, so the picker is the odd one out and will stop building once SpriteUtil goes.

The fix is a direct retarget rather than a wrapper that forwards the old SpriteUtil names. A forwarding layer would leave two names for every call and keep the confusion alive. FontManager offers fontHeights, stringWidth, drawString, drawSprite and drawSpriteScaled. So drawText becomes drawString and drawScaledSprite becomes drawSpriteScaled, with the arguments kept in the same order. The label source becomes GameLoop.firstStrings, which says what the array actually holds. The dim and highlight shades still travel in the second byte of the style argument, as labelStyle + (dimLevel << 8). FontManager's header comment describes that same encoding: 0 normal, 1 dim, 2 highlight.

One spot is not a pure rename. The "TM" vertical offset reads SpriteUtil.fontSizes[3], and FontManager has no sizes table, only fontHeights filled from Font.getHeight(). I will use fontHeights[3] >> 2 there. The mark may move by a pixel or two if the old sizes differed from the real heights, so it needs checking on screen. I am not changing its horizontal placement: half of stringWidth(3, label, 2), with font 0 and style 2.

Touch handling depends on the new stringWidth, which adds 2 for style 2 and otherwise adds the style value to the font's width. centerWidth feeds the hitUp and hitDown split at centerX ± 84 and the carousel labelHit box. So if widths differ from the old helper, the line between "previous" and "next" shifts. The halfHeight band keeps the same formula as drawCard, (itemHeight − fontHeights >> 2) >> 1, so rows still match what is drawn. I am keeping the comment's example, itemHeight 40 with a 24-pixel font giving 17. When heightOverride is 0 or less, itemHeight now comes from FontManager.fontHeights[font]. It is still cast to byte, so values above 127 wrap as before. The arrows still need selected, frameCount & 3 at 1 or more, and more than one value.

The sprite ids the picker passes have to exist in FontManager's tables. Ids 16 and 17 fall in the 16–17 row, so the arrows resolve. The carousel ids come from images[...][0], which I have not traced, so whoever fills images still needs a look. Any other screen still calling SpriteUtil or dimShadeArray has to move in the same change, probably MenuScreen and GameScreen. Nothing can be left pointing at the removed names.

A test should open a list picker and compare row heights, label text and arrow blinking against the current build. It should tap left and right of the centre label near its edges to confirm that the previous/next split is unchanged. On the carousel it should check the scaled side images during forward and backward slides, the label hit box, and where the "TM" mark sits after item 0's label finishes typing out.